CompetitionGrouper orders the competitions inside each group and category with a separate group-specific sorter, while other places use the shared competition sorter. Both should order competitions the same way. Grouped lists should use the one shared competition ordering, so that competition order stays consistent across screens and one sorter, not two, has to be maintained.

In CompetitionGrouper, appendGroupedEvents and appendCategoryGroup each take a map entry, call GroupCompetitionSorter.sortCompetitions on its list, sort the events of each UICompetition (sortEventsOf and sortEventsInPlace), and add the whole list to result. The file imports both competitionsort.CompetitionSorter and groupsort.GroupCompetitionSorter. Keeping a separate group sorter means grouped views can drift away from the ordering used elsewhere.

I plan to point both methods at CompetitionSorter.sortCompetitions from app.competition2. That replaces the competitionsort import and drops the groupsort import entirely. The per-event sorting and the addAll into result stay as they are. I still need to check that the app.competition2 sorter takes a raw List and sorts it in place, the way the old call was used, because the return value is ignored. I also need to check whether GroupCompetitionSorter has other callers before anyone removes it. A test should feed a grouped entry with competitions out of order and assert that the result order matches the shared sorter's order, with events still sorted within each competition.